Each test that starts a fresh game session launches a new headless game, but the previous session's game loop keeps running in the background. Over a test run, old games pile up, compete for threads and shared emulator state, and can interfere with the game under test. Starting a new session should first cleanly stop any game a previous start began, and fail clearly if it won't stop.

Today `Phone.start()` records the current MIDlet and launches `Headless.main` on a new thread. It then polls until a different MIDlet shows a `GameCanvas` and returns a `Phone` wrapping it. Nothing ever stops the earlier game, so its loop in `HXDL.run` probably keeps running after the test that used it is done. I want `start()` to remember the phone it last returned and end that game before launching another. The game already has its own quit flag, `game.dirty`. Setting it lets the loop exit by its normal path, which beats interrupting or killing threads and leaving the emulator half torn down.

Setting the flag doesn't mean the loop has stopped, so I have to wait for that. I have no handle on the game's thread, so I'll scan `Thread.getAllStackTraces()` for any frame of class `HXDL`, method `run`, and poll every 20 ms until none is left. Past 30 seconds I call `fail`, so a stuck game shows up as a clear error and not as a later flaky test. One edge case: this check sees any thread in `HXDL.run`, not only the old game's, which is fine because nothing else should be running then. The very first call has no previous phone and skips this step. A test should check that after a second `start()`, only one loop is running.